On the half-part query info screen, a query whose response can't be parsed fails silently. The user gets no message, and fields from the previous query, including the freeze label, stay on screen. The user should be told parsing failed, and the display should be cleared so stale data isn't mistaken for the current result.

In the success callback, parsing sits in a try block that ends with displaTitleXpop("信息查询成功"). The catch only prints the stack trace. So a malformed response shows no feedback and leaves whatever the last query filled in. zeroAll() resets the code inputs and the info text views. A comment on it says the freeze label is deliberately left out and only a successful query overwrites it. That made sense while zeroAll ran only in contexts where a fresh result followed. Once a failure path also clears the screen, an old freeze status would outlive everything else and look like current data.

In the catch, I'll show a "parse failed, please retry" popup and call zeroAll(). I'll add mTvFreeze to zeroAll and drop the outdated comment, rather than clearing the freeze label separately in the catch. Other callers of zeroAll still need a look to make sure none relied on the freeze label surviving. A test should feed a malformed response and confirm the popup appears and every field, the freeze label included, is empty.